Deleting a sent mentor request from the list can remove the wrong row. A confirmation dialog opens, and the eventual server response removes whatever row sits at the original index, even if the list has changed by then. If the list shifts while the dialog is open or the delete is in flight, a request the user did not delete disappears from the screen. Also, when the delete call fails, nothing happens at all, so the user cannot tell whether it worked. The list should always drop exactly the request that was deleted, and a failed delete should tell the user so.

Right now the row's onClick reads getAdapterPosition() at click time and passes it to confirmationDialog(pos). When the user confirms, the dialog reads mentorData.get(pos) again to get the ID, and deleteSentRequest then calls mentorData.remove(pos) inside the Retrofit onResponse. On onFailure the callback does nothing.

The cause is that the index is captured once and reused across two asynchronous steps, the dialog and the network call. Every time the index is reused, the list may have changed in the meantime. So the ID read at confirm time can belong to a different item than the one the user tapped. The removal on success can also hit a different row, or throw if the list has shrunk. The mentorId is the stable identity of the request, so both steps should rely on it and not on the index.

My plan is to capture the MentorUserList item when confirmationDialog opens and parse the ID from that captured item on confirm. In the success branch I'll search mentorData for the entry whose getID() equals String.valueOf(mentorId), remove the first match, and stop. mentorId has to be final for the anonymous callback to use it. I'll keep the pos parameter because callers pass it, but it no longer decides what gets removed. I'm not going to fix this by re-reading the adapter position at response time, because that still depends on the index. The empty-state check with showNoRecord(false) and the full notifyDataSetChanged() stay as they are.

There are a few edge cases. The list may hold null entries, since the null checks suggest it holds something like a loading placeholder. So onClick should return early when mentorData.get(position) is null, and the search loop should skip nulls. If no row matches, perhaps because it was already removed, the loop does nothing, and the rest of the success branch still runs as before. getAdapterPosition() can also return NO_POSITION while a change is pending, and I'm not guarding against that here, so it probably still needs a look. The comparison depends on getID() giving the same string form as the int, with no leading zeros. That is probably true, but I should check. parseInt still throws if the ID is not numeric. For onFailure I'll show a short toast saying the delete failed and asking the user to try again. The Javadoc needs updating to describe the failure toast and the removal by mentorId.

A test should set up the list, open the dialog for one item, change the list by inserting or removing a row before that item, then confirm with a successful response. It should check that only the item with the matching ID is gone and the rest is unchanged. A second test should check that a null row ignores clicks. A third should check that a failed call leaves the list unchanged and shows the message.